The device-sync helpers in this activity carry odd numeric suffixes: syncHistory2, syncUserInfo2 and syncTime2. No unsuffixed versions exist beside them, so the numbers only make the code harder to read and search. The sibling search activity and the run activity's screenshot helper have the same problem. The helpers should have plain names that say what they do. The sync behaviour must stay exactly as it is.

In this activity the sync flow runs through three private helpers with a trailing "2". After a successful connect, syncUserInfo2 is called. The sync-data button calls syncHistory2 when the device is connected. When the device replies with case 5 (user info synced), syncTime2 is called. Each helper switches on bindType to pick which knee strap to address. The suffix suggests an earlier or alternate version, but nothing in this class is called syncHistory, syncUserInfo or syncTime. The suffix carries no meaning and only makes readers look for a twin that isn't there.

I plan to drop the suffix on all three methods and update their call sites: the connect callback, the tvSyncData click branch and the case-5 reply handler. The method bodies and the order of the chain stay as they are. Because the methods are private, nothing outside the class should break. I still want to compile to be sure no other call site or reflection-style lookup uses the old names. The search activity's syncTime3/syncUserInfo3 and the run activity's saveScreenShot1 get the same cleanup. For saveScreenShot1 that means also updating MapScreenShotListener and the comment that mentions it. Each class gets its own copies, so matching names across classes don't clash. No behaviour should change, so a quick check is enough: connect, confirm that the user-info sync leads to the time sync, and confirm that the sync-data button still asks for history.